The error text for conflicting method inheritances runs words together. The second method's name is glued straight onto "inherited by", giving something like "foo()inherited by Bar". Users see this unreadable message when such a conflict is reported. It should read with a proper space between the method and "inherited by".

In ConflictingMethodInheritancesException, getMessageText, getMessageCopy and getMessage each build the same string. That string starts with getInfo() and "Error : ", then concatenates firstMethod, " and ", secondMethod, "inherited by", the type, and the enclosing "TypeNode" of each method. The literal after secondMethod has no leading space, so the method's string form runs into "inherited". The fix is to add that space in the literal. The same typo is copied into all three methods, so each one needs it.

I could have the other two methods delegate to getMessageText so the string lives in one place. That is tidier, but getMessageCopy and getMessage may be kept separate on purpose. So I keep the scope to the spacing fix in each. Only this file changes, and any expected-output or golden test files that hold the old glued text probably need updating. A test should assert that the message has a space between the second method and "inherited by", and that the rest of the message is unchanged.